In the nearby-POI search callback of MapViewActivity, the local variable that holds the marker icon for the chosen category is called `bitmap2`. The name says nothing about its purpose, and it reads as though there were a `bitmap1` it pairs with. I want the variable renamed to something that says it is the icon used for the POI markers, so the switch on `index` and the marker construction are easier to follow. Behaviour must stay exactly as it is.

In the search result handler, after adding one overlay, the code declares a `BitmapDescriptor` set to null. A switch on `index` sets it from one of seven drawables (gongjiao, jiaoyu, yiyuan, yinhang, meishi, gouwu, jianshen) for cases 1 through 7. Inside the loop over `poiResult.getAllPoi()`, each POI's `MarkerOptions` uses this descriptor as its icon. The variable is called `bitmap2`, which hides its role. A comment already notes that an index outside 1..7 leaves it null.

This is a pure rename, so I keep it narrow. I will call it `poiIcon`, since it is the icon shared by every POI marker in this result set. It has to change in the declaration, in all seven switch assignments, in the existing comment about the null case, and in the `.icon(...)` call inside the loop. The variable is local to this callback, so nothing outside the method can refer to it. I will still check that no other variable in the enclosing scope is already called `poiIcon`, because a clash would shadow it or fail to compile. I am not changing the switch into a lookup table and not touching the overlay and extra-bundle logic further down. Those would change more than the naming.

The edge case stays as it is: an `index` outside 1..7 still gives a null icon passed to `MarkerOptions`. I am only renaming here and changing nothing about that behaviour. A test, or a manual check, should show the same marker drawable for each category index as before, with zIndex 5 and draggable still set. A successful compile confirms that every reference was updated.